The app detail binding still pulls GameDetailViewModel from the old gamedetail.detail package and keeps the bound model in an mModel field. The game detail screen now uses the view model in gamedetail2. This binding should bind that class, and its field should follow the plain naming the other bindings are moving to.

AppDetailBindingImpl imports GameDetailViewModel from com.galtavex.box.module.common.gamedetail.detail. The model setter calls updateRegistration on slot 6, stores the model in mModel and sets the 0x40 dirty bit. executeBindings then copies mModel into a local named viewModel. Since the detail screen now works with the gamedetail2 view model, I am pointing the import at com.galtavex.box.module.common.gamedetail2.GameDetailViewModel. The field becomes viewModel, matching how NoticeItemBinding moves from mNotice to notice. Referring to it as this.viewModel keeps it apart from the local of the same name in executeBindings.

The field is probably declared in the ListLayoutBinding base, so that declaration needs the same type and name change. Any other code that reads mModel also needs a look. Every getter the new class has to serve, such as the open, cancel and update listener sources, should be checked against it. A test should set a model and check that the 0x40 bit leads to a rebind using that same instance.